The contact support screen no longer builds. The list-row data class it uses inside ContactAdapter, the multi-click listener it uses for the dial number, and the colour helper it imports have all been moved or renamed elsewhere in the codebase. The help and legal screens that share ContactAdapter are being moved onto the same row type at the same time. This screen needs to compile against the current names again. It should still show the same support options, with the same ids and labels and under the same module-enabled conditions, and tapping the dial number should behave as it does now.

Today ContactSupportFragment builds its support list from ContactAdapter.ContactModule.ContactModuleData rows, each wrapping a SimpleListItem. The FAQ row has id 1 and is added only when ColorUtils.isModuleEnabled("FAQ") is true. addSupportOptions always adds rows with ids 2, 7 and 8. The tvNumberDial view gets a MultiClickListener from app.mfa with case code 1, and ColorUtils comes from app.util. The adapter's row type now lives under ContactAdapter.SimpleListModule.SimpleListModuleData. HelpSupportFragment and LegalFragment are moving to that type too, replacing their own Entries.Entry and Row.Simple variants. So the cause here is plain drift: the names this file references are stale.

I'll swap each row constructor to SimpleListModuleData and leave the SimpleListItem ids and string resources exactly as they are. Those ids are what the click handling probably switches on, so changing them would silently break taps. For the dial listener, I'll drop the MultiClickListener import and write app.mfa.ClickDispatcher fully qualified. Other files pull in ClickDispatcher classes from several packages (widget, app.dashboard2, profile, app.loginhelp), so the full package makes the choice unambiguous. PaperlessContactFragment does the same thing for its cancel button. The ColorUtils import moves to colors.ColorUtils. That is a different package from the theme.ColorUtils that BillComparisonDelegate now imports, so I need to check that isModuleEnabled really exists on the colors one.

The alternative the code suggests is to keep a local alias or a small subclass named ContactModuleData. That would just preserve a stale name, and the sibling fragments are converging on one type, so I'll follow them. I also need to confirm that app.mfa.ClickDispatcher accepts a fragment plus an int, and that case 1 still routes to the dial action, as MultiClickListener's case 1 presumably did.

A test should pin down the contents of the list. With FAQ enabled, the id-1 row comes first. With FAQ disabled, it is absent. addSupportOptions appends ids 2, 7 and 8 in that order, and every entry is a SimpleListModuleData. A UI check that clicking tvNumberDial still triggers the dial action would cover the listener swap.